In the staff training list, a failed load of a later page (an error response, or a server reply with a nonzero code) still counts as loaded. The next scroll skips that page, so its items never appear. A failed page load should leave the paging position where it was, so the same page is requested again.

The activity keeps a `page` counter for loading the list. It probably gets incremented before a load-more request goes out. In the success callback, a nonzero `bean.getCode()` shows a toast and returns early, leaving the list untouched. There is no `onError` override, so a network failure also leaves `page` advanced. Either way the counter now points past data that never arrived, and the next load-more fetches the page after it. I need to confirm where `page` is incremented, because the fix assumes it happens before the request.

The fix is to decrement `page` in both failure paths: the nonzero-code branch and a new `onError` override that calls `super.onError` first. I guard with `page > 1` so a failed first load or refresh never drives the counter to zero or below. The shared finish callback that stops both indicators stays as it is. A test should fail page 2 once, in each failure mode, and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `page` at 1.